When the reward configuration loads on the rewards screen, the localized "reward balance" string, filled with the currency unit, is written into the balance text view. It should go into the subtitle text view instead, so the subtitle shows the unit caption and the balance view is left for its own content.

In the TaskRunnable branch for the rewards screen, the target is cast to RewardsActivity and the argument to RewardConfig. That branch stores the config, then fills several views from localized strings: reward_balance with config.unit, duel_reward_info, reward_action_label and reward_daily_bonus. The reward_balance text goes into views.balanceText. The string depends only on the unit, not on an actual amount, so it reads as a caption. Putting it in the balance view probably overwrites whatever value belongs there. The fix is to target views.subtitleText and leave the other three assignments as they are.

I still need to confirm that subtitleText exists in the rewards views and is a TextView, because the cast assumes it. I also need to check what, if anything, fills balanceText now that this branch no longer writes to it.

A test should load a RewardConfig into RewardsActivity and check two things. The subtitle should show the reward_balance text for the configured unit. The balance view should no longer contain that caption.